The Meltevex chat tests cover only a single question. A follow-up in the same chat goes wrong: the first finished answer gets saved back as Canceled, missing its last chunk. We need a test for a two-message conversation that records this fault. It should show the first answer staying whole and the server's conversation continuing. Until the fault is fixed, it should be skipped, citing the board entry.

The existing test sends one message and checks the single answer's start and end. That never exercises a second send. The fault is on the board: MeltevexMessageProcessor keeps the finished answer as pending, so the next message's start() writes it back as Canceled without its last chunk. I want a test that drives exactly that path through the real view model and the DAO. Poking at the processor directly would not catch what the user sees. The test logs in and sends "hello", then waits until one message with status "Complete" exists. It then sends "and then" and waits for two. While waiting, it reports the conversation's messages so a timeout shows what was stored.

Sorting the completed answers by createdAt gives two checks. The first must still end with the reversed "hello", which shows it stayed whole. The second must start as message 3 of the conversation, which shows the server's conversation id was kept and sent again. The test can only pass once the processor is fixed, so I mark it @Ignore with the board reference and import Ignore. Alongside this, awaitMain advances the main looper's clock with idleFor, so delays on the main thread finish during waits.